The `fullWidth()` and `fullHeight()` builder methods in `CustomDialog` pass a bare `-1` to the dialog params, with a comment explaining it means match-parent. The magic number is opaque and fragile. Use the framework's named value instead, so the intent reads directly from the code.

Right now `Builder.fullWidth()` calls `mParams.setWidth(-1)` and `fullHeight()` calls `mParams.setHeight(-1)`. Each carries a comment saying -1 is `WindowManager.LayoutParams.MATCH_PARENT`. The code is only readable because of those comments. If the comments drift or get deleted, a reader sees an unexplained negative size. I want to reference the constant itself and drop the comments.

The framework constant has the same value of -1, so behavior should be unchanged. I only need to import `android.view.WindowManager` and substitute it in both methods. I could define a local constant in the builder, but that would just restate the framework's value, so the framework name is the better source of truth. Nothing else in this file seems to depend on the literal.

A test can build a dialog with `fullWidth()` and `fullHeight()` and confirm the params carry `MATCH_PARENT` for width and height.